The login the web page hands to the native layer through the util bridge ("setUserInfo") is written to the app's "UserInfo" preferences with the password exactly as typed. Anyone reading that preferences data sees it. The password should no longer be stored in readable form. "getUserInfo" must still return the original password to the page, and logins saved by earlier versions must keep working.

Right now the save path in UtilManager puts userInfo.getUserPw() straight into the "UserInfo" SharedPreferences under "userPw". getUserInfo() reads it back as-is, so the value on disk is the typed password. I'll pass it through CryptoUtil.deviceEncrypt(mContext, …) on write and CryptoUtil.deviceDecrypt on read. That helper is device-bound, so nothing new has to be kept or carried by the page. The key and data names "UserInfo" and "userPw" stay the same, which keeps every reader of the other entries in that file unaffected. userId, autoLogin, isSaveId and deviceId remain as they are.

The edge case is upgrading installs: their stored "userPw" is still plaintext, and decrypting it fails. I'm relying on deviceDecrypt returning null on failure, which I still need to confirm in CryptoUtil. In that case I fall back to the raw stored string, so those users aren't logged out. The next save replaces it with the encrypted form. An empty stored value should also survive this path. The MessageBoxActivity test should pin two things. After "setUserInfo" with a known password, the preferences dump must not contain that password. A following "getUserInfo" must return it unchanged.